When the API answers 423 (market unavailable) or 503 (maintenance), the app should open the matching screen. Right now these responses are not routed to those screens, so users get a failed request instead of an explanation of what is going on.

MarketUnavailableNavigator extends MarketUnavailableInterceptor, taking the navigate use case and the MarketConfigStore. When both the old and the new market are known, it records a locale change through LocaleAnalytics.trackLocaleChange with false as the third argument. Nothing wires it, or MaintenanceNavigator, into the API client. The plan is to declare both as Koin singles in interceptorsModule and add them to the OkHttp chain after FeatureFlagCacheStore and before the timeout and retry interceptors. startModule binds the navigate use cases to the app.navigation2 implementations and registers the two view models.

The analytics call moves to a top-level trackLocaleChange in app.analytics.events2. That package still needs a look to confirm it exposes the function. The null guard stays: if either market is null, nothing is recorded. I make the class internal because a second MarketUnavailableNavigator lives in app.navigation2. Whether the DI module can still see the class depends on module boundaries, so I have to check that. Tests should pin that a 423 reaches the navigate use case, and that tracking fires only when both markets are non-null and passes false.